The menu test suite covers the member's name, ride statistics, and the help and sponsor links, but nothing checks the Bike Angels block. A member enrolled as a Bike Angel should see that block in the menu, and tapping it should open the stats page set in remote config. Without a test, a broken or wrongly targeted link could ship unnoticed. This needs coverage, and the suite's header should list the E3 scenario.

The suite today exercises G1, G3, H2 and H4. The sponsor banner test already shows the pattern I need: set up state, open the menu with `openMenu`, click, and read the next started activity through `shadowOf(menu)`. For E3, I set a `BikeAngelURL` default on `FirebaseRemoteConfig`. Then I mark member "900001" as a Bike Angel in the fake backend, through `run.backend.state.menu.bikeAngels` with a code like "BA900001". The block probably appears only after the menu data loads asynchronously. So I wait until `bike_angels_container` becomes visible before clicking, instead of asserting right away.

The test should check two things: the started intent is `ACTION_VIEW`, and its data string is exactly the configured URL. That proves the link comes from remote config and is not hard-coded. Because the test changes remote config defaults, they have to be reset afterwards. The existing `@After` block probably does that, but I should confirm it clears them. I'll also add E3 to the class doc comment so the scenario list stays accurate.